In the ConvRecord time formatting, the variables for the 12-hour clock value are named hour2 and hourStr2. Next to hour and hourStr, these read like a second copy of the 24-hour hour, not the 12-hour one. Readers of the AM/PM branch have to stop and work out which is which. The names should say plainly that they hold the 12-hour hour and its padded string. The output must not change.

The method reads both Calendar.HOUR_OF_DAY into hour and Calendar.HOUR into hour2. It zero-pads each into hourStr and hourStr2. When the localized pattern from Messages.getFormatted(53,null) contains "hh", the branch puts hourStr2 in place of that token and then fills in minutes and the AM/PM marker. The "2" suffix says nothing about what sets the value apart, which is that it comes from the 12-hour field. That is easy to misread, especially since hourStr sits right beside it.

I'm renaming hour2 to hour12 and hourStr2 to hour12Str, which ties each name to the clock it represents. Only the declarations and the one use in the "hh" substitution need updating. I'll confirm that nothing further down the method refers to the old names. Behaviour stays the same, including the quirk that Calendar.HOUR returns 0 at noon and midnight, so it still shows as "00". Existing formatting tests should pass unchanged. One check worth adding fixes an afternoon time under an "hh" pattern to make sure the 12-hour digits still appear.